The preset modes view model refers to its reactive result type and its logger through short, unclear names like `y` and `a_2.c`. A reader cannot tell what they are without chasing imports. I want it to name the RxJava `Single` and the Timber logger directly, matching the other screens being cleaned up, with no change in behaviour. That makes the house-mode change flow readable and maintainable.

Today the mode change logs a `ChangeModeEvent` and then calls `houseModeInteractor.changeHouseMode(modeType)`. It observes the result on `rxSchedulers.getMain()` and attaches an empty subscribe hook. The result is held in a local whose type is `y`, imported from `g.a`. `ModeChangeErrorLogger` reports failures through `a_2.c` from `m.a`. Those identifiers say nothing about what they are. From the types the interactor and the other screens use, `y` is probably RxJava 2's `Single`. `a_2.c` is probably Timber's error-level call, since the other files are moving the same `m.a.a_2` calls to `Timber.e`.

I'll import `io.reactivex.Single` and `timber.log.Timber` and use them in those two places. I won't touch anything else here. The short operator calls `G` and `r` on the chain stay as they are in this file, because renaming them would mean checking each against the library. The logged text must stay exactly "changeHouseModeSelection error: " plus the throwable message. Only the message is passed, so the stack trace is still dropped and a null message still prints as "null".

The sibling files get the same treatment, so the imports should be consistent across them. A test should pin down that a failed change still produces that log line and that a false result still shows the failure toast.